A log entry whose tag, message, caller, exception text or cause text contains a line break does not survive a write/read round trip in SDMLogger or Logger. Each field is saved as one line, so the break splits the field, shifts the fixed line layout of the record, and corrupts that entry and the ones after it. Persisted logs should read back intact, with any line break in a field coming back as a space.

The writers in SDMLogger and Logger put each text field of a record on its own line: tag, message, caller, then the PID and other fields, then the exception message and cause message. The comments note that both exception lines are always written so every record has a fixed count of lines, and the reader probably relies on that count. If a message like "two\nlines" or an exception message like "off\r\nline" is written raw, it takes two lines. The reader then treats the second half as the next field, and the misalignment carries into every later entry. I'll fold line breaks to a single space when writing. Escaping would keep the text exact, but it would change the file format and the read path, and old files would no longer match. A space keeps the format and needs no reader change. I must treat "\r\n" as one break so it becomes one space, not two, and also handle a lone "\r" or "\n". Null fields still write as empty lines.

The same fix goes into both loggers, since their write methods share this layout. In SDMLoggerTest I'll add an error entry with a multi-line message and an exception carrying "\r\n". That raises the expected counts to 5 entries overall and 3 at level 6. The test should assert that the entry reads back as "two lines" with exception message "off line", and that the earlier entries still match. LoggerTest gets the same kind of case.